Screens in other modules cannot open the merchant app's MainActivity without depending directly on its class. The merchant home screen, like other screens across the modules, needs a stable route path. Then any module can open it by path, and it stays decoupled.

MainActivity in com.belvitro.flashshop.merchant is a four-tab BaseActivity. Its class comment says SplashActivity opens it for logged-out users and for users without a shop auth id. Right now it can only be started by an explicit Intent naming the class. That ties any caller to this module. ARouter already fits the project's module split, so I want to register the activity with a Route annotation under the path "/merchantApp/MainActivity". That keeps it consistent with the sibling AnchorMainActivity, which gets "/merchantApp/AnchorActivity". The alternative would be an implicit intent filter in the manifest. That is clumsier and wouldn't match the other screens getting routes.

The annotation does nothing on its own. The module probably needs the ARouter annotation processor and the module-name argument in its build file, and ARouter must be initialised in the Application. I still need to check both. Existing explicit Intent callers keep working, so they don't have to migrate at once. A test should confirm that navigating to "/merchantApp/MainActivity" resolves and launches this activity, and that the path doesn't collide with any other registered route.